In full screen, the settings panel has a screen-size toggle (铺满屏幕 / 适应屏幕, event 20, 撑满全屏). It does nothing to the picture. A square or odd-shaped episode always stays letterboxed, keeping its shape inside the view, whichever state the toggle shows. The toggle should work: when on, the video should stretch to fill the whole view. When tapped back off, the video should again be fitted into the view with its shape kept. Today users get a button that appears to work but has no effect.

Right now `onVideoSizeChanged` works out the smaller of the two ratios, view width over video width and view height over video height. It then resizes the video view to the video's size times that scale, so the picture always keeps its shape. The method only runs when the player reports a new size. Nothing remembers that size, and the bridge ignores the controller's screen-size event. So flipping 撑满全屏 has nothing to act on and no way to redraw the picture.

I'll keep the fill state in the bridge and store the last width and height the player reported. The controller callback `onFillViewChanged` sets the state and then calls `onVideoSizeChanged` again with the stored size. That way a single method still owns all the sizing. When the state is on, the method passes the view's full width and height to `resize`. When it is off, it passes the scaled size, as it does today. I'd rather do this than resize the texture view straight from the callback, because it keeps later size reports from the player correct too. The existing guards still apply. If no size has been reported yet, the stored values are zero and the call returns early. If the view has no size yet, nothing happens, but the stored size is still kept for the next call. I still need to check that the controller actually routes event 20 to this callback on the bridge.

The test should feed a 720×720 size, go full screen, and open 设置. It then taps the screen-size item and checks that the texture view's layout params match the video view's size. A second tap should bring the texture back to a square whose side is the view's shorter side.